Composition-local handles in the Compose UI code, such as the color scheme and typography locals, are typed with the opaque `O.Y0_2`. This makes the code hard to read. They should use the real Compose runtime type, as `State`, `MutableState` and `Composer` already do, so readers can see what the values are.

In `RingtoneSheetContent` the title color is read by keeping `U_2.a` in a local named `colorSchemeLocal`, typed as `O.Y0_2`, then passing it to `composer.k` and casting the result to `S_2`. The name `Y0_2` says nothing about what the handle is. The way it is used, a static holder passed to the composer's lookup, suggests it is Compose's `ProvidableCompositionLocal`. Nearby imports already use real runtime names like `State` and `MutableState`, so I'll give this type its real name too.

The type still needs a look to confirm `Y0_2` really is `ProvidableCompositionLocal` (or a subtype), so that the assignment compiles and `composer.k` accepts it. Only the import and the declared type change. The lookup and the cast stay the same. The same swap has to happen in every other file that imports `O.Y0_2`. A build check is enough here, because behavior does not change.